The partner offers screen shows a partner's address under its name, but tapping it does nothing. Users who want to find the place have to copy the address into another app. Tapping the address line should open an in-app map centred on that partner's location, with the partner's name and address, and the back button should return to the offers. The map must also show its marker only once when the screen is shown and resumed.

Today `onFetched` in `PartnerOffersFragment` reads the partner record and updates the name. When `buildAddress` returns a non-empty string, it writes the address into `detailText`, after the category if there is one. The text is static. There is already a `MapControllerFragment` that takes a `LocationModel` plus a title and address, so I want to reuse it rather than build a new map screen or hand off to an external app.

Inside the non-empty-address branch I build a `LocationModel` from the record's `latitude`, `longitude`, `ZIP` and `city`, using `GlobalController.locationRadius`. Coordinates default to 0 if missing, which would centre the map wrongly, so the backend probably needs to send them. I then attach a click listener to `detailText`. `address` becomes final for the anonymous listener. The listener calls a small `openMap` that replaces `frame_container` with the map fragment, fades, and adds to the back stack. This matches how other screens swap fragments, and Back returns to the offers. `openMap` uses `partnerName` as the map title, which by then holds the value from the response. When there is no address, no listener is set.

`MapControllerFragment.onResume` also needs a change. It calls `setUpMap` whenever `googleMap` is null. `onCreateView` already starts setup, and the map callback arrives later, so the first resume probably runs setup again and adds a second marker. I'll also require `mapFragment` to be null. A test should open a restaurant partner, click `partner_detail`, and wait for a `MapControllerFragment` with a ready map. It should then check that the camera target matches the partner's coordinates and that the zoom is 17.